Duplicate grouping by file extension is wrong for some paths. "archive.tar.gz" is classed as ".tar.gz" instead of ".gz". A path whose folder name contains a dot, such as "/sdcard/my.photos/img", gets an extension built from the folder. Hidden files like "dir/.nomedia" are also given an extension. Extensions should come from the last dot in the file name only, so type-based duplicate results are correct.

Right now the extension is found with StringsKt.indexOf(path, ".", 0, false) on the lower-cased full path. It takes the substring from the first dot anywhere in the path, and only requires that dot to be past index 0. So a dotted directory in the path makes everything after it the "extension". A name like "a.tar.gz" yields ".tar.gz". And ".nomedia" is skipped only when it is the whole path, not when it sits in a folder. I'm switching to path.lastIndexOf('.') and accepting it only when the index is greater than path.lastIndexOf('/') + 1. That means the dot must be inside the final name segment and not its first character. A path with no slash gives lastIndexOf('/') of -1, so the check becomes index > 0, the same as today. A path with no dot gives -1 and fails the check. A trailing dot yields ".". Tests should cover "a.tar.gz", "/x.y/file", "/dir/.nomedia", "file" and an uppercase extension.

While in the class, findDuplicates calls getCachedResult() three times and then asserts non-null. I'll read it once into a local, prune that object, and return it. Because the method is synchronized, the behaviour probably stays the same, but it reads more clearly and drops the redundant checkNotNull.